The goal toggle row still styles and spaces itself with the old design tokens. These are a title style, a label style, content padding, and separate start, end and title spacing values. The surrounding goal picker screen is moving to the new token set, with named typography such as h3Dark and pRegularDark, medium horizontal padding values, and medium/large gaps. Until the toggle row follows, it will look different from the dropdowns and text beneath it on the same screen. I want the row's title, label, divider area and row padding to use the new tokens so the whole picker reads as one consistent layout.

Right now GoalToggle builds its UI in a few steps. It reads titleStyle from the LocalCustomTextStyle composition local for the header text. It pads that text with the contentPadding value from LocalPaddings, then adds a bottom-ish padding of titleSpacing from LocalSpacing. After that it draws a Divider with a 32 indent. The row itself is 50 tall and full width, with startSpacing and endSpacing horizontal padding. Inside the row, the label string is styled with labelStyle. All of these are tokens from the older naming scheme.

The need comes from the rest of the picker. GoalPickerKt is switching its goal and tempo modifiers from the `content` padding to horizontalMediumPaddingValues. Its subtitle style is becoming pMicroRegularDark, and its spacing is moving from medium/large to gapMedium/gapLarge. If the toggle row, which sits at the top of that same screen, keeps the old tokens, its horizontal inset and type scale may not line up with the dropdowns below. The fix is to map each old token to its new counterpart. titleStyle becomes h3Dark, labelStyle becomes pRegularDark, and contentPadding becomes horizontalMediumPaddingValues. titleSpacing, startSpacing and endSpacing all collapse to gapMedium.

I'm choosing a direct token swap rather than hardcoding dp values or giving the row its own spacing constants. The whole point is that these values come from the shared CustomTextStyle, HMPaddings and Spacing locals, so a theme change propagates everywhere. Collapsing start and end to the same gapMedium is deliberate. The new scheme uses symmetric gaps, and it matches the gapMedium spacing the picker applies above its tempo title and below its done button. I'm leaving the structural pieces unchanged: the 32 divider indent, the 50 height, the SpaceBetween arrangement, the centered vertical alignment, and the composer group keys. This change is purely about visual tokens.

There are a few small things to watch. The title Text call passes `dirty >> 3 & 0xe` to shift title's changed bits into the first slot. That stays correct because only the style argument changes, not the argument order. The padding call with mask 10 keeps passing top and bottom as 0, so only the horizontal values move. I also need to confirm that h3Dark, pRegularDark, horizontalMediumPaddingValues and gapMedium exist on CustomTextStyle, HMPaddings and Spacing with the expected types. The padding value has to be a PaddingValues for PaddingKt.padding, and gapMedium has to be a float dimension. If any other caller still reads the old token names, it needs a look before those names can be retired.

For verification, a screenshot or layout test of the goal picker should pin the toggle row's horizontal inset to match the goal and tempo dropdowns beneath it. It should also check that the title and label render with the h3Dark and pRegularDark styles. A semantics test can confirm that the row height is still 50 and that the switch still reflects enabledState, so the restyle doesn't disturb behavior.